The redeem-point test stops short of checking the texts users read. It never checks that the result page's toolbar title and its mode-1 result text read as the redeem result and pending strings. It also never checks that the confirm dialog's message matches the redeem confirm message string. We want both covered so wrong or stale wording fails the test.

Right now the test in RedeemPointTest checks that the result page's content block is GONE in mode 1. It also checks that the result buttons have words and that the confirm dialog's title reads obnerex_app_redeem_confirm. Nothing looks at the toolbar title, the tvResults text or the dialog's message line. A page that shows another flow's title or an unfilled placeholder would still pass. I keep the work inside the test, because no page code needs to change for these checks.

For the result page, I read the TextView with id toolbar_title from result.toolbar and tvResults from the binding. I join the two with a space and compare that to the redeem result title and pending strings joined the same way, so one assertion covers both. For the confirm dialog, I read dialog_line1 and expect exactly obnerex_app_redeem_confirm_message. This pins the message to the fixed resource text, with no value filled in that the page does not supply. I do this before the existing click on the dialog's button, while the dialog is still showing. The older lookups keep their raw numeric ids, which are unclear, but the new ones use named R ids.